The login-confirmation screen calls the core library under the old names: layoutId for its layout, ToastUtils.success and ToastUtils.error, and the split ErrorHandler.handleHttpException and handleException. These names no longer match what the library exposes, and other screens are moving to the new names. The screen has to compile against the library again and keep behaving as it does now.

ConfirmLoginActivity overrides layoutId(). In the login coroutine it toasts success when bean?.code equals exactly 200 and shows bean.message as an error otherwise. Caught exceptions go to one of two ErrorHandler methods, depending on whether the exception is an HttpException. The screen then closes whether or not the login succeeded. The other activities being updated (feedback, settings, photo) move the same way: feedback's override becomes getLayoutId(), toasts become showSuccess, showError and showInfo, and errors go to a single ErrorHandler.handle. So this is a rename to follow the SuperActivity and utility APIs. The logic itself does not change.

I'll keep the `when` on HttpException even though both branches now call handle. That keeps the edit small, and it assumes handle is overloaded or branches on the type internally, which I still need to check in the library. The 200 check, the messages and the finish-after-both-paths behaviour stay as they are. There is no real test here beyond compiling. A smoke check should show that a 200 response gives the success toast, a non-200 response shows its message, and an HTTP failure still reaches the handler.